The radio activity binds to its playback service while it is started, but it never connects to the audio cache service. It should hold a binding to the cache service whenever the activity is started and release it when the activity stops, the same way the other station screens do.

Right now onStart binds the playback service through playbackConnection when it isn't already bound, and then registers the receivers. onStop undoes both: it unbinds playbackConnection and clears serviceBound and serviceBinding, then unregisters the receivers. The activity never touches AudioCacheService, so it cannot use the cache. I'll follow the existing pattern. In onStart, if cacheServiceBound is false, I bind AudioCacheService with cacheConnection and BIND_AUTO_CREATE. In onStop, if cacheServiceBound is true, I unbind and reset the flag. The other station activities are getting the same pair, so this screen should match them.

The onStop check depends on cacheServiceBound being set to true somewhere, probably in cacheConnection's onServiceConnected. That callback and the field itself still need a look to confirm they exist in this class and set the flag. If the flag never becomes true, the binding leaks in onStop. If it is set before binding actually succeeds, unbindService can throw. A test should run start/stop cycles and check that exactly one bind and one unbind happen per cycle, with no duplicate binding.